The VPN manager and the application reach the statistics recorder under names and with calls that it does not offer: they expect another name for the singleton and for the counters and settings, and they expect calls to work out today's day number, publish leftover counters, close an earlier day, clear stored per-minute query counts and start the service-side updaters. The recorder's settings and counters can also still be unset when the service starts, and block notifications go uncounted unless the recorder is listening for them. Statistics should be ready, and shared as one set, before anything uses them.

Today StatsRecorder holds one static instance, a static logData and settings, a started flag and a karmaHandler. It already has the five-minute backup, the half-hour publishing, saveLogData, resetCounters and getNextHalfHourSeconds, but nothing puts settings or logData in place. The VPN manager speaks of INSTANCE and mLogData, and the application speaks of stats and mSettings. Until those exist and point at the same objects, the callers either do not compile or each keep their own copy of the counters.

I am adding the other names as aliases rather than renaming callers across the project. INSTANCE can be a final alias of instance. The LogData and Settings aliases cannot be final, because the application may set them before startup. So I am adding one bind(Context) step that settles the real fields and then points every alias at them. Settings come from mSettings if the application gave them, otherwise from IdsSettings.getInstance(context). Counters come from stats if given, otherwise from the JSON backup in getStatsJson, otherwise a fresh LogData. All of this runs under lock. bind then registers the instance on the EventBus, guarded by isRegistered, so calling it twice does not register it twice. One weakness remains: if logData is reassigned after bind, the aliases go stale. Bind needs to run again after any such reassignment. Whether a malformed backup string makes Gson throw also still needs a look.

The service needs a few thin operations. sendLogs reuses saveLogData, which is what the half-hour updater publishes. sendDayStats zeroes the counters and starts the next half-hour slot. onServiceStart gives a slot only to counters whose slot is still 0, so a restored slot is kept, and then starts the backup and half-hour updaters. These expect the caller to hold lock and to set started afterwards. clearQueriesFile empties UsageCache.usageCounts under UsageCache.lock and posts the map so observers refresh. The post happens outside that lock, which seems acceptable because postValue only queues a delivery. getCurrentDay adds the zone and DST offsets to the current millis before converting to days. That way the day turns at local midnight, not UTC, and since we are long past 1970 it never returns 0, which callers read as "no day yet".

Callers in the VPN manager and the application probably need to call bind with a context before starting the service. Tests that reset IdsSettings.instance will not get a fresh settings object through bind once settings is set, because bind keeps settings that are already in place.

Tests should pin down the following. With nothing given, bind yields a new LogData and logData, mLogData and stats are one object. A given mSettings or stats wins over the fallbacks. A stored JSON backup is restored. A second bind keeps the same objects and one EventBus registration. onServiceStart sets the slot only when it is 0. sendDayStats zeroes the counters. clearQueriesFile leaves the map empty.